From the new-channel contact list, the "Create group channel" row does nothing useful. Tapping it should open a group member picker. The contacts picked there become the members of a new group channel, which then opens, so users can start group chats and not only one-to-one channels.

Today contactSearchModule provides the main-thread scheduler under "MainScheduler" as its only scheduler, plus a LinearLayoutManager factory, a ContactsHeaderDecoration factory and a view model. The group picker fragment extends BaseGroupContactsFragment, and its definitions live in contactsModule under the BaseGroupContactsFragment scope qualifier. That module is not yet loaded by the application, so I also need to add it to the modules list at startup. The picker's definitions probably also need a database-bound scheduler. I'll register a "DbScheduler" built from the existing "DbExecutor" Executor, which keeps database work on that executor rather than creating a new thread pool.

The hosting CreateGroupChannelActivity needs a Koin scope of its own so the fragment's scope can link to it. I'll declare an empty scope for it here and leave a comment pointing to where the fragment's definitions actually live. A test should confirm that the scheduler and the activity scope resolve, and that tapping "Create group channel" starts the picker activity.